The ad bean classes mark their JSON field names with an annotation from a package that is unclear, while other beans use the project's fastjson setup. Keys such as "big_image" and "package_name" should map reliably through the JSON library the app actually uses. Otherwise these fields may stay empty.

Right now ContentAdsBean tags bigImage and packageName with JsonKey from app.json.annotation, giving the names "big_image" and "package_name". The sibling beans FamilyAdsConfig and ContentAdsConfig use the same annotation for "family_list", "ads_list" and "app_status". The other beans, InitResponse, ServerBean and AdPlaceBean, use an unclear annotation, b_2. If the parser that fills these objects is fastjson, it probably does not read either annotation, so it looks for keys named bigImage or packageName and leaves these fields null. The nested familyList and adsList lists would then be null too, as their doc comments warn.

I'm switching these beans to com.alibaba.fastjson.annotation.JSONField and keeping the same name strings. Keeping a local alias annotation would still depend on the parser knowing about it. The serialize = false markers on AdPlaceBean and ServerBean map across directly. I still need to check that fastjson is on the classpath for every module that holds these beans. A test should parse a sample init payload and assert that bigImage, packageName, adsList, appStatus and familyList come back filled.